When the app language is Tamil, the FPS stocks screen checks the English product name and unit before showing the Tamil name and unit. If a product has English values but no Tamil ones, the Tamil text can be null. That can crash the screen or show wrong text, so each Tamil field should only be shown when it exists.

In the Tamil branch of the stocks row setup, the code checks productDto.getProductname() for null. It then passes productDto.getLproductName() to Util.unicodeToLocalLanguage. The unit works the same way: it checks getUnit() and converts getLproductUnit(). The check and the value being used do not match. A product with an English name but no Tamil name still reaches the conversion with null. Depending on how unicodeToLocalLanguage handles null, that probably throws or puts bad text in tvProducts or tvProductUnit.

The fix is to null-check the same getter that feeds the conversion, getLproductName() and getLproductUnit(). I could fall back to the English value when the Tamil one is missing, but that is a behaviour change. For now I only want the guard to be correct, so the fallback can wait. The quantity check already matches its value, so it stays as is. The non-Tamil branch and other screens with similar Tamil handling still need a look for the same mismatch. A test should build a ProductDto that has an English name and unit but null Tamil fields, set the language to "ta", and check that binding the row does not crash and does not call the conversion with null.